The paid-result screen is out of step with the rest of the wallet's activities. It still hooks its bottom navigation through the project's own menu listener instead of the standard Material bottom-navigation item listener. It gets its view models through an unclear helper call. It checks a transaction's status through a generic status fetch that needs an extra "7" type argument. The other result, profile and OTP screens are moving to the shared conventions, so this one should match them. Tab taps should still open the same home tabs, and the status check should look up the transaction by its id alone.

Right now PaidResultActivity implements MenuItemListener and overrides onNavigationItem as a void method. The body maps menu ids such as navigation_account and navigation_scan_pay to openHomeTab with fixed indices (16, 3, and so on). Two places build view models through qd.d_2.j0(this, null).r(...), which is an unclear call. One is checkTransactionStatus for QueryViewModel. The other is the balance refresh for ParamsViewModel2. checkTransactionStatus calls walletApi.fetchStatus(params, String.valueOf(7), txnid), wraps it with rx.RxHelper.wrap(10, ...), and feeds two ResultConsumer instances (codes 6 and 7) into a freshly installed statusData MutableLiveData.

The sibling screens are being moved together. RechargeResultActivity, ProfileActivity and OTPActivity switch to BottomNavigationView.OnNavigationItemSelectedListener, providers.ViewModelProviders, and app.rx.RxHelper. If this file keeps the old imports, it probably stops compiling once navigation.MenuItemListener and rx.RxHelper go away, and it would be the only screen still on the old hook. So I'm doing the same swap here rather than keeping a local adapter that bridges the old interface to the new one. An adapter would just keep a dead type alive.

The Material listener's contract differs in one way that matters. onNavigationItemSelected returns a boolean, and that value tells the view whether to show the item as selected. I'll rename the override, make it return boolean, and end the method with return true. That matches what RechargeResultActivity and ProfileActivity do. The id-to-tab mapping stays exactly as it is. Even an id that matches none of the branches returns true, same as the sibling screens. I'll keep that for consistency, though it means the tapped item is marked selected even when nothing opens.

For the status check, I'll use walletApi.fetchTransactionInfo(params, txnid) in place of fetchStatus with the hardcoded type 7. The transaction id is all this screen has, and the type argument was a magic number. I still need to check that fetchTransactionInfo returns the same response shape the ResultConsumer pair expects, since the observer reads from statusData. Everything else in that method stays as it is: the NetworkChecker gate with 8, the progress indicator, the wrap(10, ...) call, the io and main-thread schedulers, and installing a new MutableLiveData before subscribing. The ViewModelProviders.of(this, null).get(...) form is what the other screens use, so I expect the same scoping, but that is worth confirming.

For tests, I want a check that each navigation id opens the expected home tab index and that the listener returns true. For checkTransactionStatus, the test should confirm that a connected call hits fetchTransactionInfo with the given txnid and that success and error both land in statusData. A disconnected device should get the check-network snackbar and make no request. The balance refresh path should still observe ParamsViewModel2's fetchWithParams result through balanceCallback.